Several anonymous listeners and runnables copy a parameter into a `final` local only so the inner class can use it. This happens in `FavoriteForwarder.forwardToPickedTargets` and in similar spots elsewhere. The extra aliases are noise that hides which value is actually used. The inner classes should read the parameters directly, with behaviour unchanged.

In `forwardToPickedTargets`, `picks` is first copied into `final List<CommonPickBean> ps`. The `onConfirm` callback then calls `forwardMessage(ps)`. `picks` is never reassigned in the method, so it is effectively final and the anonymous `OnConfirmForwardListener` can capture it directly. The alias adds nothing but an extra name. `ps` and `picks` refer to the same list object, so passing `picks` gives the same result. The `isEmpty` early return and the assignment to `FavoriteForwarder.this.comment` before `forwardMessage` stay as they are, because `sendComments` reads the comment later.

The same pattern appears in `FileDetailForwarder`, `BaseChatModel` and `ChatWindowPresenter`. In `BaseChatModel` the copies are worse, because `thread` holds `originText` and `originText1` holds `threadId`. `uploadPhoto(photo, thread, originText1)` therefore already passes `originText, threadId`. Rewriting it as `uploadPhoto(photo, originText, threadId)` keeps that order and makes it plain to read. Each capture needs a check that the variable is never reassigned, or the code will not compile. A test should confirm that the confirm callback still forwards the same picks list and stores the comment first.